The QuickTime media handler code uses cryptic or inconsistent local variable names: "tmp" and "m" here, and "fileName" in a sibling handler's copy of the same URL helper. Rename them to descriptive, consistent names so the two handlers read alike and are easier to maintain. Behavior must not change.

In this handler, urlToString holds the URL text in a variable called tmp. It rewrites a "file:/path" form into "file:///path" when the string starts with "file:/" but not "file://", then returns it. isPlaying and rewind each fetch getMovie() into a variable called m. The sibling ClearQTMediaHandler has its own urlToString doing the same conversion, but there the variable is fileName. That name is also misleading, because the value can be any URL, not just a file. Short or inaccurate names like these make the code harder to scan. I'll name the string "location" in both urlToString methods and the movie "movie" in isPlaying and rewind.

This is a pure rename. I considered merging the two urlToString copies into a shared helper, but that would widen the change beyond naming, so I'm leaving it out. The substring offset of 6, the startsWith checks, the null guards, and the StdQTException handling all stay exactly as they are. A test should confirm that "file:/a/b" still becomes "file:///a/b", that "file://host/x" and http URLs pass through unchanged, and that isPlaying returns false when there is no movie.